The in-app payment gateway screen lets its HTTPS pages pull in plain HTTP resources, and link navigations seem to load twice, which can cause duplicate page loads and repeated history callbacks during checkout. The payment flow should reject mixed content and load each navigation once.

Right now the WebView in PaymentGatewayActivity is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can load HTTP subresources without complaint. For a checkout flow I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. The edge case is a gateway page that actually relies on an HTTP asset. It would then break visibly, which I prefer to loading it quietly. That still needs checking against the real gateway pages.

The navigation problem is in shouldOverrideUrlLoading. It calls view.loadUrl(url) itself and then returns false, which also tells the WebView to go ahead with the same URL. That probably explains the double loads and repeated "dev url2" logs from doUpdateVisitedHistory. I could instead drop the loadUrl call and keep returning false, but since the method already loads the URL on purpose, returning true is the smaller change. I also want to check whether the WebResourceRequest overload is overridden anywhere, since newer API levels route through it. A test should confirm that one tap produces one load and that an HTTP image on an HTTPS page is blocked.